The fragments cast the result of findViewById to a specific widget type, e.g. (ImageView), (TextView), (Button). Since findViewById is generic, these casts are redundant. They add noise and draw lint warnings. The code should assign the looked-up views directly, with no change in behaviour.

In ModStartFragment's onCreateView, img, title, description and btn_start are each assigned from view.findViewById with an explicit cast to ImageView, TextView or Button. The CircularProgressIndicator lookup a few lines down already does without a cast. findViewById returns a generic type inferred from the assignment target, so the casts do nothing except trigger redundant-cast warnings. I drop them so the field types drive inference. Runtime behaviour is the same: a wrong view type would still fail on assignment, as it does now.

The same cleanup belongs in the sibling classes. HomeFragment has casts in its RecyclerView lookup, ModViewHolder and the ad holder's TemplateView. It also uses a fully qualified androidx RecyclerView.ViewHolder return type that can be shortened. ModDownloadFragment has a banner container and button. InstallModActivity has a qualified AdError. No new tests are needed. A normal build, plus opening each screen to confirm the views still bind, is enough.